On the news detail page, pulling to refresh before the server has answered at all crashes the app. The page should also keep showing correctly after an error answer and after the activity is recreated. Refreshing early should simply do nothing harmful.

Right now the delayed runnable in onRefresh calls requestnews(msid) and then unconditionally calls mAdapter.notifyDataSetChanged() before turning off the swipe spinner. mAdapter is probably only created once an answer arrives. So if the user refreshes while the first request is still pending, the field is null and the runnable throws, which kills the page. I guard the notify with a null check and still call setRefreshing(false), so the spinner always stops. I do not create an empty adapter up front. When the answer comes, that path builds the adapter anyway.

The fragment also lacks a public no-argument constructor. It has only the private one that takes a context, id and parent fragment, so Android cannot re-instantiate it after recreation. I add an empty public constructor. The test should do three things. First, refresh with the server not answering and let 2000 ms pass. Next, refresh again with an over-quota error and check that the RecyclerView ends up with an adapter holding zero items. Finally, recreate the activity and check that a new Paperdetail instance is shown.